SaveTask still reads the active order from AppConfig.currentOrder. Elsewhere in the app the current order/user now lives in AppState.currentOrder and is saved through AppPreferences.saveUser. This task should fetch and save that same shared state, so it doesn't look at a stale or different holder than the rest of the app updates.

Right now saveData loops while retries remain and the task isn't cancelled. Each pass calls MovieApi.fetchTask with this.result and AppConfig.currentOrder, and stops as soon as the result is no longer unset. Back on the UI thread, if the task wasn't cancelled and the result succeeded, it calls AppPreferences.saveUser(AppConfig.currentOrder). The other activities, such as UserBaseLogonActivity and UserInfoAccountActivity, are moving to AppState.currentOrder, which TradeNEOrderActivity already uses. Leaving SaveTask on AppConfig would split the state between two holders. The fix is to point the import, the fetch call, the save call and the class comment at AppState.

I'm not changing the retry logic or the cancellation checks. The existing note says currentOrder is read a second time on the UI thread, so a value changed in the meantime gets saved instead of the fetched one. That stays true with AppState. I'm not addressing it here. The import of AppConfig should probably go, but whether other code still uses AppConfig needs a look. A test should check that a successful fetch saves whatever AppState.currentOrder holds, and that a cancelled or failed run does not save it.